Java code that handles coroutine scopes refers to them by several unclear local names: e71 in this class, and ServiceScope, CoroutineScopeRef or StateProvider elsewhere. The names hide that they are all the same kotlinx.coroutines CoroutineScope. The Java code should name the real scope type directly, so readers and tools see one consistent type.

In MultiTask, case 15 casts this.first to e71, casts second to x92, and passes the scope to g30.A with h71.UNDISPATCHED. The Kotlin side declares e71, ServiceScope and CoroutineScopeRef as typealiases of CoroutineScope. Java cannot see typealiases, so naming e71 in a Java cast is misleading at best and probably fails to resolve. I am importing kotlinx.coroutines.CoroutineScope and casting to it. Keeping a Java-side wrapper or interface for e71 would repeat the same confusion and break the hand-off to g30.A, which takes the real scope.

The same swap is needed wherever Java names a scope alias. That covers the ScopeHolder field, LaunchAction's field and constructor, the cases in ComposeBlockLambda, SuspendActionLambda, TaskAction, TaskDispatcher2 and the two helper classes. Callers that construct these classes need a look, to check they pass a real CoroutineScope. No behaviour should change: the block still starts undispatched on the calling thread. A test should confirm case 15 launches on the caller's thread until the block first suspends, and that the cast succeeds for an ordinary CoroutineScope.